The page cache's shutdown method is named `close2`, which is odd and unclear. It should be called `close`, so callers, including the detail screen tests, can shut a `PageCache` down through the name everyone expects for releasing a resource.

In `DetailTest`, each test builds a `PageCache` on `home`, waits or asserts on `exists(...)` for keys such as "k1" with "_content" or "img/tall.png" with "_img", and then calls `close2()` before it goes on checking views. The name `close2` says nothing about why the "2" is there. It also keeps the cache from looking like an ordinary closeable resource. I want the method to be plain `close()`. That way it probably fits `Closeable` or `AutoCloseable` and try-with-resources, though I still need to check what `PageCache` implements.

I am renaming rather than adding `close()` as an alias next to `close2`, because two shutdown methods would leave it unclear which one is meant. Every caller of `close2` across the project, both production and test code, has to move to the new name, so I need to search for all of them. If `PageCache` already has a `close()` with different behaviour, the two have to be reconciled first. The tests in this file only switch to the new name. Their assertions stay the same, and they should still pass with the cache closed at the same points as before.